The editor activities for the different grid layouts carry misspelled and vague names that make the code harder to read and search. "saveShareBitamp" and "prevSaveShareBitamp" misspell "Bitmap". "setIconForChangeBackgoundGallery" misspells "Background". The generic "REQ_CODE" does not say which screen it launches, which is confusing next to the well-named CHOOSE_IMAGE_REQUEST_CODE and OPEN_SHAREKIT_REQUEST_CODE. I want these names corrected and made descriptive, the same way in every grid editor. Behaviour must not change: saving, sharing, the text screen and the background gallery should all work exactly as they do now.

In this 2-grid editor the save path takes the frame layout's drawing cache and stores it in saveShareBitamp. It keeps the old capture in prevSaveShareBitamp and recycles that old capture only if it is a different object from the new one. The teardown code recycles both fields again if they are not already recycled. The background gallery is built by setIconForChangeBackgoundGallery, and it is called only after view1 and view2 exist. The text screen is started with startActivityForResult using REQ_CODE, and onActivityResult checks that same field to reset the text icon and, on RESULT_OK, call getText.

Nothing here is broken at runtime. The trouble is readability. The bitmap fields carry a typo, so anyone grepping for "Bitmap" misses them. The gallery method carries another typo. REQ_CODE is the one request code that does not say what it is for, and the class comment warns that the three codes must stay distinct. Naming it after the text screen makes that rule easier to keep. I'll call it ADD_TEXT_REQUEST_CODE, which fits the naming of CHOOSE_IMAGE_REQUEST_CODE and OPEN_SHAREKIT_REQUEST_CODE. While in the text-launch branch I'll also rename the local first_intent to textIntent, since "first" means nothing there.

This has to be a pure rename. I won't touch the value 1, the static modifier, the recycle conditions or the call order. The identity check prevSaveShareBitmap != saveShareBitmap matters, because the drawing cache can hand back the same object, and recycling it would then destroy the bitmap being returned. That check should come through with only the names changed. I'll also leave the constant's value alone. The text screen might hand back results keyed on it, and the uniqueness comment depends on it.

The same names appear in the 1-grid, 3-grid and 4-grid editors, and I'll rename them the same way in each so the classes stay parallel. In the 3-grid one, REQ_CODE is an instance int declared together with other fields, and it gets the same new name there. That class also has a capitalized Screendisplay private field, which should become screenDisplay to match the 4-grid editor. setIconForChangeBackgoundGallery is a package-private method, so something outside these activities might call it. I still need to search the whole project for the old names, including any other callers or reflection, before I finish. Every use of the bitmap fields has to change in the same step as the declarations. A stray old name would just fail to compile, which at least makes a missed spot easy to catch.

Edge cases are few. Recycling still runs only on non-null, not-yet-recycled bitmaps, exactly as now. The text icon is still reset whatever the result code. The order of gallery setup after the views are added stays the same.

For testing, the build succeeding is the main guard. Beyond that, a test should check a few things. Launching the text screen and coming back with RESULT_OK should still add text, and cancelling should still reset the icon. Saving twice in a row should still work and return a bitmap that is not recycled. This covers the case where the cache returns the same object. Finally, the background gallery should still fill with one entry per small background image.